In the stamp layout wrapper, the forwarding callback methods use parameter names that don't describe what is passed. `filename`, `filePath`/`TAG` and `tagpoint` mislead anyone reading or implementing the callback. The names should say what actually arrives: a sound, a tid and version, and a center point.

This layout wraps an inner callback and forwards each event to the user-supplied `callback` only when it is non-null. The two-argument `callbackSound` names its parameters `filePath` and `TAG`, which suggests a path and a log tag. Those values are probably a tid and a version. The one-argument overload calls its value `filename`, and `confirmPattern` calls its point `tagpoint` when it is a center. Nothing behaves wrongly; the names just mislead whoever implements the callback.

I'll rename them to `sound`, `tid`/`version` and `center`, and keep the null check and forwarding exactly as they are. Java parameter names don't affect overload resolution, so callers don't change. The same block is copied in the FrameLayout, LinearLayout and RelativeLayout variants, so I'm renaming there too to keep them consistent. The callback interface's own parameter names probably should match, which still needs a look. No behavioural test is needed beyond confirming it still compiles and forwards.